The category-selection screen's background check of selected categories is hard to read. Inside the synchronized block, the null check, the loop over parent categories and the closing lines sit at the same depth as the synchronized statement. The sub-category handling sits deeper than the loop body around it. A reader can easily conclude that the sub-category check or the reset of `isFirst` runs outside the loop or outside the lock. The goal is indentation that matches how the code actually nests, with no change in behaviour, so future edits to the selection logic are less error-prone.

The runnable locks on the activity. It returns early if `mCheckedClassIdList` is null, then walks `list`. On the first entry, any category the server marks `is_select` "1" but missing from the id list is added to it. On later entries that flag is reset to "0", and ids already in the list are marked "1". Then the `sub_list` of each parent is checked, `isFirst` is set to false, and the UI update is posted with `runOnUiThread`. The braces are correct. The problem is the indentation. The loop body starts one step inside the synchronized level, while the sub-category block is indented one step further. The loop's closing brace and `isFirst = false` line up with the synchronized statement rather than inside it. Someone skimming could move code to the wrong scope.

I only want to shift the null check, the parent loop, its closing brace and the `isFirst` assignment one level inward so that everything inside the lock lines up. I could pull the parent and sub-category logic out into a helper method. That would be tidier, but it mixes a behavioural-looking refactor into what should be a pure layout fix, and it makes the lock boundaries harder to review. I'll leave that for later. The sub-category block already sits at the right depth, so it stays as it is.

Since no tokens change, the risk is limited to miscounting braces. I'll confirm that the brace count is unchanged and that a whitespace-insensitive comparison shows nothing. Any test worth keeping should pin the existing semantics. On the first pass, server-selected ids are added to the list. On later passes, they are cleared unless present. Sub-categories are evaluated for every parent. `isFirst` becomes false before the UI callback runs.